The data-binding implementation classes use a hand-written variables holder, binding.BindingVariables, with inconsistent field names (_all, ALL, variableId, commonTitleLayoutId). Include-change handlers should compare against the standard BR ids instead, so the bindings agree with each other and with data binding's conventions.

Right now ActivityAvatarMakeBindingImpl imports binding.BindingVariables. In onCommonTitleChange it marks bit 0x1 of mDirtyFlags only when fieldId equals BindingVariables._all, and otherwise returns false. Sibling bindings check the same include against BindingVariables.ALL or BindingVariables.variableId, so one concept goes by three names. That is fragile: if those constants differ from the id data binding actually sends for a whole-object change, the title change gets dropped without any sign. Pointing every class at BR removes the private holder as a source of truth.

The fix is to import binding.BR and compare against BR._all. Keeping BindingVariables and unifying its names would leave a second registry to keep in step. The other *BindingImpl classes need the same swap. ActivitySplitWordBindingImpl is the odd one out: it maps commonTitleLayoutId to BR.commonTitle, not _all, and that probably needs a second look. I should also confirm that binding.BR exists and defines _all, and check whether BindingVariables is still used anywhere. A test should check that a whole-object notification from CommonTitleCollectLayoutBinding sets bit 0x1 and returns true, while any other field id returns false.